The checkout confirmation screen builds its input from the checkout view model's state using field names and meanings that no longer match that state. It reads a remaining amount, a secondary payment option, service sections, booking info, a price text, a discounted-price flag, a cancellation policy and selected add-on ids. It also reads the existing booking id from the booking input. The confirmation input needs to be filled from the current state: the discount amount, the selected and default payment options, the service list, product info, the total price label, form-field flags, the offered payment option keys, and the booking parameters' cancel-booking id.

Right now `confirmationViewModel` pulls most of its values from `viewModel.uiState` and passes them positionally into `CheckoutConfirmationInputData`. It takes `remainingAmount` from `uiState.remainingAmount`. It keeps `secondaryPaymentOption` only when that amount is non-null and above 0.0, and it collects campaign details from `serviceSections`. For the free-cancellation flags it uses `cancellationPolicy.freeCancellationHours > 0` and `isFreeCancellationActive`, and it collapses `selectedAddOnIds` into a set. The button list puts ADD_TO_CALENDAR first and BOOKING_DETAILS last. BOOK_AGAIN is added only when the place is a favourite and `booking.existingBookingId` is null. Those reads no longer line up with the state the view model exposes. The nearby checkout code is also moving to renamed members (`job`, `newFragment`, `checkoutData`, `value` as a property, `navController.navigateWithParams(route = …)`), so this function has to follow.

I keep the structure and the argument order and only repoint each slot. The local name `remainingAmount` now reads `uiState.discountAmount`. The same null and `> 0.0` guard now gates `uiState.selectedPaymentOption`. Campaign details come from `serviceList`. The price slot becomes `uiState.totalPrice?.label`, so a missing total gives null. The two boolean slots become `formFields.displayCount > 0` and `formFields.hasNotes`. The set slot becomes `paymentOptions.collectAllOptionKeys()`. BOOK_AGAIN now depends on `bookingParams.cancelBookingId == null`. The old comment about free cancellation and duplicate add-on ids no longer describes anything, so I replace it with one saying the offered payment methods go in as their analytics keys.

Because the constructor is positional, a swapped pair of same-typed arguments would still compile. The two boolean slots and the two payment-option slots are the risky ones. A test should build a state with distinct values and check that each lands in the right field. It should also check that the secondary option is dropped when the discount amount is null or 0.0, that a null total price yields a null price label, and that BOOK_AGAIN appears only for a favourited place without a cancel-booking id.